The Application class reaches the same few objects under many names. The app context is available as ctx, appContext and getContext(). The account is available as getHttpClient(), client() and getApiClient(). The API holder goes by apis, api and niconico, both on the companion and on the Application object itself. The running instance goes by instance, INSTANCE, getInstance() and instanceOfApp. Callers pick names at random, so reading or changing any of these means tracking every alias. I want one name for each shared object, with every caller using it and the behaviour unchanged.

Today the Nicotap companion holds the real state: a lateinit ctx, plus account, niconico and sessions. Around that it layers pure forwarding members. appContext and getContext() return ctx. getHttpClient(), client() and getApiClient() return account. apis and api return niconico. getVideoLoader() returns sessions. There are also two instance fields, instance (with a JVM getter renamed to instanceOfApp) and INSTANCE, plus a getInstance() function. The Application object repeats this with instance-level api, niconico and mylistGroupApi properties, and the niconico one has a setter that writes through to the companion. onCreate assigns ctx, instance and INSTANCE. None of these aliases add behaviour; they only spread the call sites across synonyms.

I'll keep one name per object. For the context, appContext reads best, so I turn it into the lateinit var itself, marked @JvmStatic. Java callers then still call Nicotap.getAppContext(), and Kotlin callers use Nicotap.appContext. For the running instance I keep instance as a @JvmStatic lateinit var. That gives Java a getInstance() without a hand-written function that would clash with it. The account, API holder and session loader are used under their real names. Java code calls Nicotap.getAccount(), getNiconico() and getSessions(), which probably means those companion properties are already exposed statically; I'll confirm that. The instance-level api, niconico and mylistGroupApi go away, and their users read Nicotap.niconico directly, or niconico.mylistGroupApi. With that gone, the MyListGroupApi import is no longer needed. I prefer deleting the aliases outright to deprecating them, because any caller I miss then fails to compile instead of lingering.

The risk is entirely in callers. Every use of getHttpClient, client, getApiClient, getContext, ctx, apis, api, getVideoLoader, INSTANCE and instanceOfApp has to be rewritten. That includes WatchResponseHandler, the MyListGroup completables, MoreActionButtonListener, CommentSessionLoader and FloatSeekBarPreference. Kotlin code that called Nicotap.getInstance().niconico, like SearchResultViewModel, should now read Nicotap.niconico. Any Java caller of getVideoLoader() expects a VideoLoader, and sessions is a CommentSessionLoader, which extends VideoLoader. The order in onCreate must stay the same: appContext and instance are set before AppPreferences.init and the theme setup, because later code reads them.

A full build is the main check that no alias remains referenced. Beyond that, a test should pin down that after onCreate, Nicotap.appContext and Nicotap.instance are initialised and point at the running application. It should also confirm that code going through getAccount() and getNiconico() reaches the same objects the old aliases returned.